The forum image downloader does not line up with the base image downloader it extends. Its URI dispatch and its connection override call short, unclear method names instead of the base class's own hooks, so the class probably does not build, or its override never runs. Images from forums, including login-protected ones reached through redirects, and images from files, content, assets and drawables, need to load through this downloader again.

Right now getStream switches on the URI scheme. HTTP and HTTPS go to getStreamFromNetwork(imageUri, extra), which is the base class's two-argument hook. The other cases call b, c, d, e and f with only the URI. The connection method, a(String), is marked @Override, and getStreamFromNetwork calls it for the first request and again for each redirect. These names are unclear and probably match nothing in BaseImageDownloader. Since the network hook there takes the URI and the extra object, the sibling hooks and the connection factory likely have the same shape. If so, the @Override on a fails to compile, and the one-argument calls find no method.

I will route each scheme to the base class's named method: getStreamFromFile, getStreamFromContent, getStreamFromAssets, getStreamFromDrawable and getStreamFromOtherSource, passing extra along. I will turn a into createConnection(String url, Object extra) so the base class calls our version, with the URL clean-up and headers. Both places in getStreamFromNetwork, the first call and the redirect loop, have to pass extra through. Callers may pass null for extra, so nothing here may depend on it. A test should check two things: an http image goes through our createConnection and follows a redirect, and a file URI still comes back as a stream.